Our screens get their background and main-thread schedulers from small in-house wrappers. The accessors are named inconsistently from call site to call site, and the wrappers add nothing over RxJava's own schedulers. We want every Rx chain to use the standard RxJava 3 IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

In this fragment, `load` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. In some of the other screens, the same wrappers are reached through `get()` or `scheduler()` instead. I probably cannot tell from the call sites alone whether any accessor behaves differently from plain RxJava, so before removing them I want to look at the wrapper classes. If they only return the IO and main-thread schedulers, switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the threading as it is and drops a layer that adds nothing.

I am swapping the two imports and the two calls, not adding yet another helper. A new helper would just bring back the same indirection. The subscribe callbacks, `onPageLoaded` and `onPageFailed`, stay as they are. Every other file that imports the wrappers needs the same edit. The project must depend on the rxjava3 android artifact. A test should confirm that `onPageLoaded` runs on the main thread after a successful load.